ConvertFunction, the kind-dispatched converter in reflectutil, does not build against the real libraries. Several branches call methods on Hashids and on Rhino classes (AbstractEcmaObjectOperations, NativeConsole, NativeSymbol, NativeArrayBuffer, NativeDataView) whose names are unclear and do not match any public API I can rely on. DateTime is also imported from a bare datetime package. The class should compile against the actual hutool and JDK APIs and keep its remaining conversions working. It matters because it blocks building the module.

Today apply switches on the instance's kind. Case 2 turns a null into the empty string. Case 7 builds a new HashSet. Cases 15 and 16 deal with Method objects, and case 24 reads a Reference, yielding null when the reference is null or cleared. Cases 3 to 6 forward to Hashids methods such as oloOo and oOl1, casting the argument to Object[] or Character. Cases 17 to 23 forward to Rhino classes through methods like lIolI11Ooo1 and oOo1IOOlO. None of those names are meaningful entry points I can resolve. The DateTime import points at a datetime package, but the type that exists is cn.hutool.core.date.DateTime.

I could write shims with those names inside the third-party packages, but I don't know what they are meant to return, and the code would then depend on classes I'd have to invent in someone else's namespace. The other files changing alongside this one move to real androidx and kotlin APIs in the same spirit. So I'll drop the unresolvable branches and their imports, and point DateTime at hutool. Every other case stays as it is.

With those cases gone, kinds 3 to 6 and 17 to 23 fall through to whatever the switch does for unmatched kinds, and I still need to check that path. I also need to check whether any caller constructs ConvertFunction with one of those kinds, because such a caller would silently change behaviour. A test should cover these cases:
- Kind 2 returns "" for null.
- Kind 7 returns an empty HashSet.
- Kind 16 returns the Method it was given.
- Kind 24 returns null for both a null and a cleared Reference.
- Any DateTime-based case still works with the hutool type.